The code that turns the change-phone QR image back into text appears twice: once in the example app and once inline in the key-jobs test. The two copies can drift apart. There should be one shared way for both places to read that QR, so they decode it identically.

AppExample has a private readQr that decodes the PNG from the "changeImage" reply. It uses BitmapFactory, copies the pixels out with getPixels, and runs zxing's QRCodeReader over an RGBLuminanceSource through a HybridBinarizer. KeyJobsTest repeats the same steps inline in the change-phone test. So the "new phone's camera" is written out twice. A change to the decoding in one place would leave the other behind.

DartSide is the helper both already lean on, since the test uses DartSide.Install. I'll put a package-level static readQr there and have both callers use it. That is better than making AppExample's method public, because the test shouldn't depend on the example class. I'll write the android and zxing types fully qualified, so DartSide needs no new imports. Then both callers can drop their Bitmap and zxing imports. KeyJobsTest keeps its BitmapFactory import, which probably still has another use there. Decoding behaviour stays exactly the same, and the existing change-phone test covers the helper.